When a deposit-list page fails to load, whether from a non-200 reply or a network or parse failure, the next scroll skips it and asks for the following page. That leaves a gap in the list. A failed page should be requested again on the next scroll.

In DepositListLoadCallback, onResponse sets fragment.canLoadMore back to true before it checks the status code, and onFailure does the same. So paging is re-enabled after any outcome. The fragment's page counter, though, stays wherever it was. Judging by how the retry is supposed to work, the counter is probably advanced before the request goes out, but I still need to confirm that in the fragment. If it is, a failed page is never fetched: the next scroll moves straight past it.

The fix is to decrement fragment.page whenever the page did not arrive. That means on any code other than 200, and always in onFailure. Decrementing inside the callback keeps the fragment's scroll logic untouched. The same rollback is going into TransactionHistoryCallback, PromoAppendCallback and FirstPageCallback, so the paging callbacks stay consistent.

One edge case to check is a failure on the very first page. That could drop the counter below its starting value, depending on where it begins and how the fragment increments it. A test should fail one request, with a non-200 reply and also with onFailure, then scroll again and confirm that the same page number is requested.